Several methods in GreetingTicker, and matching helpers in many sibling classes, put a fresh Date in a local variable only to return it on the next line. That extra variable is clutter. The methods should return the new Date directly, keeping their behavior exactly the same.

In GreetingTicker, makeDate, makeStamp, makeMoment, makeInstant and makeTimeValue all do the same thing. Each builds a new Date, stores it in a local named now, and returns it at once. The local is never read again or changed, so it adds a line without adding meaning. I am not changing any behavior here. Every call still allocates a fresh Date, so the existing comment in makeDate stays true: two calls never return the same object. I leave that comment alone. I considered a single shared helper, since five identical bodies suggest one. But these are public methods with distinct names that callers may rely on, so I keep each one and only inline the variable.

The same local-then-return pattern appears across many other classes, such as Greeter, ClockService, the DemoTask classes and StatusPrinter. Those get the same edit so the style stays consistent. Some of them use final or a trailing blank line, and they get the same treatment too. Probably no test needs to change. If one exists, it should pin down that each method returns a non-null Date and that two calls return different instances.